Division, remainder and power in SuperLong go wrong when a negative number is involved. Dividing with a negative operand gives a wrong quotient, the long-argument mod with a negative divisor can loop forever, and exp with a negative power never returns. Signed results should follow the usual rules: the quotient of unlike signs is negative and a remainder takes the dividend's sign. A negative power should fail at once.

In div(SuperLong, SuperLong), once the magnitude check passes, q starts as an empty string and the long division works on num.trimedValue() and den directly. Any minus sign is left in the digit string and in the divisor handed to subdiv and submod, so the result is wrong and carries no sign of its own. My fix is to prefix q with "-" when num.sign and den.sign differ, strip the sign from the digit string, and divide by a parsed |den|. I keep the compare(num, den) > -1 guard, but I still need to check that compare behaves for negative inputs the way the new -9876543 / 8003 test expects. The long overloads of div and exp build their operand with inc(l) and inc(t). I want parseSL on l+"" so the value and its sign come through exactly.

mod(SuperLong, long) subtracts den from a copy while den <= num. With a negative l, each subtraction makes num larger, so the loop never ends. I'll count |n| down by |l|, then give a nonzero remainder n's sign, which is probably what mod(SuperLong, SuperLong) already does. exp counts y down to zero, so a negative y should throw ArithmeticException instead of spinning. The tests need to cover negative div and mod through both overloads and assertThrows for exp(sl("2"), -1). A timeout on each test will catch any hang that comes back.